Whales take their steering targets, capVise and profondeurVisee, in the constructor. At that point the entity has not yet been placed. As a result, a freshly spawned whale, or a calf born to one, can swing toward an arbitrary heading or dive toward a wrong depth on its first ticks. Targets should instead match where the whale actually starts.

In the Baleine constructor, capVise and profondeurVisee are set from getYRot() and getY(). The entity has not been positioned yet when that runs, so those values come from a default location, not the spawn spot. The existing comment says they start "where she is", but that is not true at construction time. Once the whale is moved, steering chases the stale targets.

For the whale, I am keeping the constructor assignments as placeholders and correcting the comment to say so. In finalizeSpawn, after super.finalizeSpawn, I set both fields from the real position and yaw. Calves never go through finalizeSpawn, so in the birth code I set petit.capVise from the mother's yaw right after moveTo.

The depth for a calf is still its construction-time placeholder. Whether that matters depends on how calves follow their mother, and I still need to check it. Other swimmers get a similar fix (Orque in finalizeSpawn, the smaller fish lazily through a NaN depth sentinel on the first swim tick).

A test should spawn a whale far from the origin and check that its targets equal its initial yaw and Y. It should also check that a newborn calf's heading matches its mother's.